In the notification code, the pending intent for the delete button is stored in a variable called `intent_prev1`. The name says nothing about its purpose: it broadcasts "cancelMoney" when `imgDelete` is tapped. It should have a descriptive name so the code is easier to read. Behaviour must not change.

Right now the method calls `nm.notify` with the notification. It then builds an Intent with the action "cancelMoney" and wraps it in `PendingIntent.getBroadcast` with request code 0 and `FLAG_IMMUTABLE`. It attaches that to `R.id.imgDelete` on `views`, then starts a `DelayedMethodThread` to run "downloadFile" with the url. The only problem is the local name `intent_prev1`. It reads like a "previous" button left over from some other layout, while it actually backs the cancel/delete action. I'll rename it to `cancelIntent`, which matches the broadcast action and the button's role.

This is a local rename, so the flags, request code, action string and click target all stay exactly as they are. I still need to check that nothing else in the method refers to `intent_prev1`. The click handler is attached to `views` after `notify` has already been called, and that ordering probably deserves its own look. For this change I'm only fixing the name. No new test is needed beyond a compile check and confirming the delete button still sends the "cancelMoney" broadcast.